Across the application, message dialogs are created by passing a bare integer for the message type: 0 for a plain informational notice, 1 for a yes/no style confirmation, and 2 for a warning. Nobody reading a call such as the undo-changes prompt or the memory-configuration notice can tell which kind of dialog appears without looking inside the dialog class, and a wrong digit would slip through review. Each dialog call should say which message type it means in readable form. What users see and how they answer each dialog must stay exactly the same.

Right now the main outline screen builds every IBF_DialogMessage with a literal as the second argument. The unsaved-changes prompt, the file-lock prompt and the undo-all prompt pass 1. The file-locking notice, the memory-configuration notice and the security-warning instructions pass 0. The same pattern runs through DES_Main and SUB_Main. In SUB_Main the archive error dialog passes 2, and the longer constructor takes the type in the third position, after the title. The numbers carry meaning only through the constructor's internals, so each call site hides its intent.

The fix is to name the three type values on IBF_DialogMessage itself: MESSAGE_INFORMATION for 0, MESSAGE_CONFIRMATION for 1 and MESSAGE_WARNING for 2. Then each call site uses the name. If these constants are not yet declared on the class, they need to be added as public static final ints holding exactly those values. That way the constructors keep taking an int and behave identically. I prefer this to switching the parameter to an enum. An enum would change both constructor signatures and force every caller in every module to change in one step, with no gain in behaviour. Plain int constants let callers move over one at a time and keep working.

The mapping has to be exact, so I read every literal before replacing it. Each 1 sits on a dialog whose result is then checked for "ActionYes", or that gets a button option set on it, so it is a confirmation. Each 0 is a notice that is only shown. The single 2 comes with detail text about archiving issues, so it is a warning. The button option values 6 and 22 stay as literals here. The comments next to some of them already explain them, and giving them names is a separate piece of work. The trailing numbers on the long constructor (50 and 6) also stay as they are, as does the order of the other arguments.

Beyond the outline screen, the same substitution belongs in DES_Main and SUB_Main so that the code base is consistent. Any other module that constructs IBF_DialogMessage with a bare type number probably needs the same treatment. A project-wide search for the constructor is worth doing so that no stray literal remains. The constructor's internal handling of the type value should also get a look, to check it compares against the same named constants rather than its own copies of 0, 1 and 2.

Since behaviour must not change, a test should pin down the constant values themselves: information is 0, confirmation is 1, warning is 2. It should also build one dialog of each type through both constructors and check that the type it reports, or the icon and default buttons it chooses, match what the old literals produced. A confirmation dialog with button option 6 should still report "ActionYes" when Yes is chosen.